The delegating SSL socket factory has dead code in each createSocket overload. Every one stores the delegate's socket in a local, computes an instanceof SSLSocket check into a boolean that nothing ever reads, and then returns the socket. This adds noise, can trigger unused-variable warnings, and suggests a type check that has no effect. Each overload should simply return whatever the delegate creates, with the same arguments and the same behaviour as today.

Each createSocket overload in DelegatingSslSocketFactory does the same thing. It calls the matching method on this.delegate with its arguments unchanged, keeps the result in created, sets isSsl from an instanceof SSLSocket test, and returns created. The five overloads I'm touching are the already-connected-socket form with host, port and autoClose, the two host-based forms, and the two InetAddress-based forms. isSsl is never read, so the check does nothing, and the instanceof test throws nothing and changes nothing. The returned socket and any IOException from the delegate behave the same either way.

I could give the check a purpose instead, for example by rejecting or wrapping sockets that aren't SSLSocket instances. That would change behaviour for callers and is outside what this class promises: it delegates and forwards. So each overload becomes a direct return of the delegate call. Once that's done, nothing in the file uses SSLSocket any more, so its import goes too, while SSLSocketFactory stays. The overrides I'm not changing stay as they are.

Edge cases stay the same: a null from the delegate still passes through, and exceptions still propagate. The comment on the wrapping overload, saying all four arguments are forwarded as given, remains true. A test can use a stub delegate to check that each overload passes its arguments through unchanged and returns the delegate's socket as the same instance, including a socket that isn't an SSLSocket. It should also check that an IOException from the delegate reaches the caller.